The bond transfer form misbehaves in two ways. First, if the transfer rules have not loaded yet, or failed to load, typing an amount or tapping the rate buttons, the protocol link or submit can crash the screen. These should simply do nothing beyond showing the fee. Second, the fee shown while typing ignores the discount rate, so it disagrees with the fee shown after a rate button is pressed. The rate buttons can also overshoot the 5% maximum, and a lone "." in the amount breaks the fee. The form should stay consistent and not crash.

In BondTransferViewModel the amount watcher calls bondInfo.get().setMoney(money) on the assumption that loadBondInfo has already filled bondInfo. onAprIncreaseClick, onAprDecreaseClick, onSubmitClick and onProtocolClick make the same assumption. When the load fails, or the user acts before it answers, bondInfo.get() is null and every one of these paths dereferences it. For the watcher, I'll only set the money when bondInfo exists and still compute and show the fee. The comment can say that loadBondInfo's answer sets the text again, so the amount gets applied later. The rate buttons return at once without bondInfo, since they need its min and max. Submit and protocol gain a null check in front of their existing sessionId and protocol-URL checks.

The fee formula is the second problem. The watcher uses money * 0.3 / 100. applyBondApr uses (money - apr * money / 100) * 0.3 / 100. So the displayed fee depends on whether the user last touched the amount or a rate button. The discounted formula is the one the rate path already applies, so I'll bring the watcher into line with it. I'll read the apr from discountAprView through FormatUtils.parseAmount, which also handles empty or partial text. At zero discount nothing changes: 1000 still gives 3.00 and 1234.5 gives 3.70.

The rate limits compare a two-decimal value parsed from the view against getMaxBondApr() * 100 and getMinBondApr() * 100. Those products are raw doubles, and a fraction like 0.05 times 100 need not come out as exactly 5. The >= test for the maximum can therefore fail at 5.00 and let one more step through. The decrease side is worse because it uses ==, so a tiny mismatch means it never stops and keeps going below the minimum. Rather than adding an epsilon, I'll compare against the bound as the view would show it: format it with FormatUtils.formatAmount, then parse it back. Both sides are then the same two-decimal value. The decrease check also becomes <=, so a value already under the minimum is held rather than lowered further.

applyBondApr parses the amount text with Double.parseDouble. That throws on ".", which a user can easily type on the way to ".5". Switching to FormatUtils.parseAmount treats such partial text as 0 and makes it match the rest of the file. The tender view model has the same Double.valueOf pattern in onAmountChanged, onSubmitClick and updateInterest, and it should get the same treatment. Its refresh callback also reloads with uuid where bondId is what identifies the bond, which needs correcting while I'm there.

There are several edge cases to keep in mind. An empty apr view has to parse as 0 for the watcher, so that a fresh form keeps the undiscounted fee. A "." amount followed by a rate click has to give a fee of 0.0 rather than an exception. Clamping the amount to the remaining money still runs before the fee is computed, so the capped-amount fee stays 6.0 for 2000.

For tests, the existing fee test should go on to click increase enough times to pass the maximum and assert the rate reads 5.00. Setting the amount to 1000 should then give 2.85, which shows the discount now enters the typing path. After that, "." plus a click should give 0.0. A new test should launch the transfer screen while the server is down so the rules never arrive. There, typing 1000 still shows 3.0, and increase, decrease, the protocol link and submit neither crash nor start an activity or open a dialog. The tender test should cover a lone "." showing zeros.